Some exception handlers in the MIDlet class name their ignored exceptions ex2 and ex3, as if other handlers were nearby. That is misleading, and the naming differs from handler to handler. Each ignored catch variable should carry one plain, consistent name, with no change in behaviour.

Three catch blocks in ThiefMIDlet swallow their exception and do nothing with it. Two are around the Thread.sleep calls in the loading-screen wait: the 15 ms sleep and the 5 ms polling loop. The third is around the record store write before task.lastTick is reset. Their variables are called ex2 and ex3. The numbering means nothing here, since each catch scope is separate. The names make a reader look for some ex or ex1 the handler might relate to. I'll rename all three to ex. That is legal because the scopes don't overlap, and it matches the usual name for an unused caught exception. I'm not adding logging or handling, because that would change runtime behaviour and isn't the goal. The nearby Thief class is getting similar renames for readability, so this fits that effort. Nothing outside these blocks refers to the variables, so nothing else needs to change. No test is needed beyond checking that the class still compiles and the sleep and store paths behave as before.